The background send/delete step for Crashlytics reports finishes its pending signals through an unclear completion type, `h7.i_2`, called via an opaque `c(null)`. I want these completions done through the standard Play Services task-completion API. That makes it clear that the pending task is resolved, and it keeps the code in step with how those fields are now typed.

In `call()`, when the user chooses to delete unsent reports, the code clears the three report directories. It then completes `((k_2) handler.v).p` with `c(null)` and returns `b0_2.o(null)`. On the send branch, once the data collection token is confirmed valid, it completes `dataCollection.h` through a cast to `h7.i_2` and the same `c(null)`. From how it is used, `i_2` is probably a task completion source. The name hides that, and `c` reads like a set that may throw if the task is already done.

I'll import `com.google.android.gms.tasks.TaskCompletionSource`, drop the `h7.i_2` import, and call `trySetResult(null)` in both places. `trySetResult` is the right choice over `setResult` because these signals can plausibly be completed more than once, and a second completion should be a quiet no-op rather than an exception. The field `p` on `k_2` probably needs to be declared as `TaskCompletionSource` for the first call to compile, so I still need to check that class. A test should show that both branches complete their task with a null result, and that a repeated call does not throw.